The call tests only cover the receiving side: answering a video call invite tells the chat server and opens the video call with the invite's room. Nothing covers a voice call placed from a chat by the caller. A regression there, such as the call screen failing to open with the extras the chat hands it, or mute and hands-free doing nothing when tapped, would go unnoticed. We want a test showing that the caller's voice call screen comes up waiting in its room, and that tapping mute and hands-free visibly switches each one on.

The existing test class has one case. It answers a video call invite and checks that the next started activity is TRTCVideoCallActivity with roomId "8001". The voice call the caller starts from ChatDetailActivity, which is SingleVoiceCallActivity, has no coverage. I want a second case that starts that screen the way the chat does and exercises its two in-call controls.

Rather than drive the chat screen up to the point where it places the call, I'll build the intent directly with the extras the chat passes: roomId, userId, callerName, sessionId, recordId, assemblyId, orgId and type "audio". I'll use ORG_ID from the signed-in base. That keeps the test focused on the call screen. The catch is that it only holds while these extras really match what ChatDetailActivity sends, so I still need to check them against that code. Robolectric's buildActivity(...).setup() takes the activity through its full start, so a crash on creation caused by a missing extra would fail the test too.

For the controls, I'll click R.id.iv_mkf and R.id.iv_handsfree once each and assert that each view is activated afterwards. This relies on the activity reflecting mute and speaker state through setActivated on those views. That needs confirming in SingleVoiceCallActivity; if the state lives only in the call engine, the assertion has nothing to observe. I'll also check whether setup tries to reach the call SDK or network in a way that breaks under Robolectric. Finally, I'll add the assertTrue import and the import for SingleVoiceCallActivity, and widen the class comment to describe both cases.